The FanMaker welcome sheet is wired up with different argument names on every screen: fanMakerContent/onAccept/onDismiss in the news fragment, onDialogPositiveClick in the player activity, fanMakerData/onSignUpClick in the player fragment. Align the news fragment's call sites with the shared FanMaker composables' current parameter names so it compiles and matches the other screens.

The news fragment calls FanMakerModalBottom with fanMakerContent, onAccept and onDismiss, and calls FanMakerModalStateHandler with fanMakerContent, sheetState and coroutineScope. Other screens name the same arguments differently. The player screens are moving to content, onJoinButtonClick and onDontShowAgainButtonClick for the sheet, and to content, modalState and scope for the handler. The shared composables probably now declare those names, so the old named arguments here would no longer resolve. The new button names also say what each button does. "Dismiss" was vague, because the dismiss handler dispatches FanMakerWelcomeModalDismissed, which stops the modal from coming back.

I only rename the named arguments. The lambdas stay as they are: join hides the sheet and calls sdkHost.launchFanMaker, don't-show-again hides the sheet and dispatches the dismissal action. I still need to check the remaining callers of both composables elsewhere in the project. No logic changes, so a successful build plus a quick check that the join and don't-show-again buttons still behave as before should be enough.